The position scorer is out of step with the board API. The board's side accessor and the per-point piece array now have clearer names, and this evaluator still reads them under the old names. Until it uses the current names it will not compile against the updated board. Its scoring behaviour must stay exactly as it is, because search results depend on these values.

Inside the anonymous evaluator, evaluate(Board t) gets the side to move from t.mover() and reads occupancy from us.points. It reads slot 24 for the density base, and indexes 0 to 23 in the loop. The loop adds bonuses for occupied home points and penalties for blots, in one direction or the other depending on us.forward, and scores stacks of 3, of 2 or more, and of 1 relative to cv. Elsewhere the board accessor becomes current() and the array becomes counts, so every reference here has to follow. A compatibility alias on the board is the obvious alternative, but it would keep two names for the same state, so I am updating the call sites instead.

This is a pure rename. All comparisons stay exactly as they are: i >= 18, i <= 5, i == 0, i == 23, and cv == 25 meaning every point counts. The same goes for the constants, 64 plus 3 per opposing bar piece, and for slot 24 being doubled. Them and barCount are untouched. I also need to check for other users of mover() and points across the project, probably in other strategies. A test should take several fixed boards, including ones with pieces on the bar and both values of forward, and check that evaluate returns the same values it does today.